When an SMS login screen (or any screen making network calls in a coroutine) is closed while a request is still running, the app treats the cancellation as a failure. It logs an error and shows a toast such as "验证码获取异常，请稍候再试！" or "短信登录失败，请稍候再试！". Cancelled requests should end quietly, with no error toast or log, and cancellation should work as coroutines expect.

In SmsLoginActivity, the coroutine calls for querySendCheckMsg and queryToLogin sit inside try/catch blocks that catch java.lang.Exception. Kotlin's CancellationException is a subclass of that, so these blocks catch cancellation too. When the scope is torn down mid-request, cancellation lands in the same handler as a real network error. The user then sees an AppLogger error and a failure toast on a screen they have already left, and the coroutine does not stop cleanly.

The least intrusive fix is to rethrow CancellationException as the first statement in each catch. The finally blocks still run, and real errors keep their current messages. Narrowing the catch to IOException would probably drop handling for parse failures, and I don't want to change that behavior here. Several other screens use the same catch-all pattern, including DefActivity, MyRefundActivity and BusCodeRegistActivity, so they get the same guard. A test should cancel the scope during a suspended request and check that no toast or error log appears.